In TradeLoginJzTest, one test opens the trade login screen by hand: it builds the intent with type 0 and sh_sz_type 0, starts the activity, and waits for the masked customer number. This copies what the open() helper already does, except that open() expects only "****1". When the second phone number is bound, the test needs "****2" and so repeats the whole setup. I want the duplicate removed so the screen is opened the same way everywhere, whatever masked number is expected.

Today open() builds an Intent for TradeLoginJz with "type" 0 and "sh_sz_type" 0 and starts it through Robolectric. It waits up to 10000 ms for edit_account to show "****1", then asserts that the field is disabled. The test that binds 13900000002 through MobileLoginJzTest.bind needs the same screen but expects "****2", so it repeats the intent setup and the wait inline. That copy also skips the check that the account field is disabled, so the two paths have already drifted apart.

I'll give open() an overload that takes the masked string. The no-argument open() then calls it with "****1", so existing callers keep their behaviour. The bind test calls open("****2") and gets the isEnabled assertion for free, which is stricter than before. It should still pass, since the field is filled by the same 13118 lookup. I thought about passing the phone number and deriving the mask, but the masking rule lives in the app, and the test should state the expected text literally. The lambda captures the parameter, which is fine because it is effectively final. Nothing else has to change, and the Intent, RuntimeEnvironment and Robolectric imports are still used inside the helper.